The generated Endless section classes call their Form constructor argument by different names: `parentForm` in some and a bare `p` in others. Neither name says what the argument is. `parentForm` sits next to `parentSection` and reads as if the form were the section's immediate parent, when it is really the form at the root of the section tree. I want one clear, consistent name for this argument in every Endless constructor, including Endless15. Behaviour must not change: the same Form instance should still reach the superclass and every subnode.

In Endless__B1030__sid9__Endless15 there are two constructors. The one that takes `exprName` delegates through `this(...)` with a null name array and then sets `this.name` to a one-element array. The one that takes `sectionName` calls `super(parentForm, parentSection, sectionName, sid)`. It then fills `subNode`, a ten-slot array. Slots 0 to 3 hold the row-control attributes: AttrRowCount, MinRows, MaxRows and CurrRow. The remaining slots hold the StandardString and StandardCurrency fields. Every one of those constructors receives `parentForm` as its first argument.

The trouble is only the name. The code has a real parent in `parentSection`, and calling the Form argument `parentForm` suggests a second, parallel parent. Other classes in the same family, such as Endless__B1323__sid16__Endless18, call the same argument `p`, which says nothing at all. I will name it `formRoot` throughout. That describes how the value is used: the one form shared by the section and all its subnodes.

A parameter name in Java is not part of the signature callers bind to. Renaming it therefore changes no call site, no overload resolution and no generated reference elsewhere. I could instead rename the matching parameter or field in the `Endless` base class, or introduce a shared helper. Either would widen the change into code whose other callers I would then have to check, so I will keep the rename local to the constructors. The other names stay as they are: `parentSection`, `sectionName`, `exprName`, `sid`, and the `q`, `name` and `pos` used in Endless18.

The main hazard is a missed occurrence. If any use of `parentForm` is left behind, compilation normally fails. But if the base class or an ancestor happens to expose a field named `parentForm`, a leftover reference would compile silently and bind to that field instead of the argument. I will check the hierarchy for such a field and make sure every use in both constructors is renamed together. The same concern applies in reverse: a field called `formRoot` in an ancestor would be shadowed by the new parameter. Shadowing is harmless here, because the code should pass the parameter anyway, but I will check it so the name does not mislead. The size of the `subNode` array, the order of its entries, and the ids 6372 to 6386 must stay as they are. The comments warn that `reEvalOneRow` and `buildRef` depend on the slot positions, and that `buildRef` depends on the array length.

The same rename has to be applied to the sibling classes so the family stays consistent. That covers Endless2 and Endless3 in B1030 and Endless18 in B1323, where `p` becomes `formRoot`, plus any other Endless section classes written the same way.

A test should confirm that nothing observable changes. It should build the section through both constructors with a known Form. It should then assert that every populated `subNode` entry is wired to that same Form instance and that the array has no null slots. It should also check that slots 0 to 3 are still the Attr control attributes with their original ids. Finally, it should confirm that the `exprName` constructor ends up with `name` set to the single expression name.